The window setup code for notched or cutout screens sits in a general-purpose window helper, and its name does not say what it does. The cutout handling should sit with other display code under a name that states its purpose, so callers can tell what they are using.

In SchemeParse's window setup, the code sets FLAG_LAYOUT_NO_LIMITS on the window. It then passes the window's LayoutParams to WindowHelper.applyLayoutParams from the compat package. That call probably just sets the display cutout mode so content can draw into the notch area. Nothing in the name "applyLayoutParams" says so, and "WindowHelper" in "compat" reads like a grab-bag. I would rather move this into a display package as DisplayCutoutHelper with an applyCutoutMode method, and call it from here.

The behavior should stay identical. The same attributes object is passed, and the call stays where it is, after the flags. Other activities probably call the old helper too, so I need to search for every use of WindowHelper and update each one. Then I can delete or shrink the old class. A quick check that the cutout mode on the window attributes is unchanged after the move would pin this down.